Reusing one Prot20073GetDealer instance for a second dealer-list request breaks: the request goes out, but the reply is never read because the end flag from the first call is still set. Each call should fetch a fresh, complete dealer list, without callers having to build a new instance every time.

Right now dealerList and isEnd are set only by their field initialisers. The field comment says they are never reset and tells callers to use one instance per request. After the first dealDealerList run, isEnd stays true. On a second call recProt sends the request but skips reading the response, and dealerList still holds the previous entries, so anything appended would pile onto stale data. That per-instance rule is fragile and easy to break.

I'll reset the state at the start of dealDealerList: set isEnd to false and give dealerList a new ArrayList before calling recProt. Then the outdated comment can go. I'm making a new list rather than clearing the old one, probably because a caller that got the earlier list may still be holding it, and clearing it would wipe their result. resBean is not reset, and I still need to check whether it carries state between calls. A test should call dealDealerList twice on the same instance and check that the second call reads the response and returns only that response's dealers.